After a variation matches a SKU and product data is fetched, every option the shopper already picked is forgotten. If they then change just one option, the next variation key is built from that single pick and misses the full combination. Earlier picks should carry over across matches so each new key reflects everything currently selected.

The trouble is in the three match paths: the one using foundSku, the one using skuCode inside the nested block, and the one using sku. Each path rebinds selectedOptions to a fresh JSONObject right before calling fetchProductData. The field comment even says the map "is emptied after a SKU match." So after one successful match, the heading-to-id map is blank, and the next key is built only from picks made since then. Changing one heading on a product with several headings therefore probably yields a partial key that matches nothing, or matches the wrong SKU. I will simply stop the reset in all three paths and update the field comment. Clearing only some of the paths would leave the behaviour inconsistent depending on which route matched.

In the third path, selectedVariations is assigned selectedOptions. Without the rebind, the two fields point at one object, so later picks also show up in the "selected_variations" payload of the next request. I want that, and I will state it in the comment so nobody reintroduces a copy by accident. Re-picking a heading should probably just overwrite its entry rather than pile up, but that depends on how picks are stored and needs a look.

A test should do the following. Pick several headings and get a match. Then change one heading and check two things: the next key includes all headings, and the resolved SKU is the right one. It should also check that selected_variations on the following request carries the later pick.